The storage analysis screen's native-ad listener no longer matches the screen's binding or the ad type that the ad manager now works with, so it does not build. When an ad loads it should appear in the screen's ad slot. On a load error, only the row should be hidden.

Right now StorageLoadingListener casts the incoming ad to k_2, a type whose meaning is unclear. It also drives binding.adLayout and binding.adContainer on StorageAnalysisActivity. The activity is moving to AppCompatActivity and DataBindingUtil, and its binding now exposes different field names such as detailText and tvTitle. So these references probably no longer resolve. I'll cast to UnifiedNativeAd, since that is the type the native ad is delivered as. I'll also point visibility at optionsRow and population at contentFrame. I still need to confirm in the layout that those are the intended slot views.

The behaviour itself stays the same. onShow makes the row visible and populates the container with the same flags, true and false. onError only sets the row to GONE and leaves the container untouched. A test should check both paths and confirm that the ad passed to onShow is the type I cast to.